The attribute settings screen has fallen out of step with the shared layer-configuration classes and the activity that hosts it. Those classes and the host activity have been reworked, and the screen still relies on members they no longer offer, so it does not build. The screen should again read the layer's title and table, hide options for layers whose table is missing, and save custom labels, area and length settings, display fields and multi-select fields. It should store them the same way the advanced settings screen and the query screens already do, so all of them agree on what ends up on disk.

Today this fragment gets its layer name from the host activity's getLayerName. It saves the layer config with saveConfig and decides whether to hide the search-definition and related preferences by checking getIsComplete on the table definition. The other calls follow the same older vocabulary: setCustomSetting for the custom label, setDisplayFields and setMultiSelectFieldList for the field lists, getValueFormat when filtering dictionary fields, and setUnit, setUnitCode and setPrecision on ColumnMapping for area and length. Every one of those names is gone from the reworked config API, so the fragment no longer compiles.

The sibling screens show the names that survived. AdvancedSettingFragment now uses tableExists, setMultiSelectList, and ColumnMapping's setDisplayName, setTableName and setFormatName. QueryResultFieldsFragment and DataListActivity use setDisplayFieldList, setDisplayFieldDef and saveToPath on the table info. I'll use exactly those names here rather than adding compatibility shims to the config classes. Shims would keep two vocabularies alive. The other screens have already moved over, so a second set of names would only let them drift apart again. For the rest I map each old call to its current counterpart: getTableTitle for the layer name, setTableSummary for the custom label, getUniFormat for the field's value format. Both setDisplayFieldDef and setMultiSelectFields keep their names and stay as they are.

Area and length need more care than a rename. The extras arrive as four-element lists, read by index. The advanced settings screen's comment describes the layout as field name, then display name, then the rest. This fragment has been putting index 1 into a unit setter and shifting everything after it. I'll make both handlers put index 0 into the field name, index 1 into the display name, index 2 into the table name, and index 3 into the format name, the same way the advanced screen does. Both screens then write area and length the same way. If the screen that builds these lists orders them differently, that still needs a look, because an index mistake here would be silent.

The completeness check changes meaning slightly: hiding now depends on whether the layer's table exists, not on an "is complete" flag. That is the check the advanced screen now uses for the same purpose. getLayerByName is still called without a null check, as before; I'm not changing that here.

The dictionary-field filter still compares against ValueFormat.UniValueFormatLevelDictionary and UniValueFormatNoLevelDictionary. Only the getter changes, so the same fields should be picked as long as getUniFormat returns the same enum. Both save points change together, the data-lock listener and saveAndRefresh, so every write from this screen goes through the same saveToPath call with FileUtils.getAdvancedSettingsPath().

A test should open the screen for a layer with an existing table and one without. It should check that the search-definition preferences are hidden only in the second case. It should send an area extra and a length extra and check that all four entries land in the ColumnMapping slots named above. It should confirm that saving a display-field selection or a multi-select choice here can be read back unchanged by the query result screens and the advanced settings screen.